The maps misbehave on some phones and under poor network conditions. On a device without GPS, asking for a route never gets a position, because only GPS is asked, so the progress indicator keeps spinning. If the directions service cannot be reached, the selling-point map also stays stuck loading. The search-radius circle is drawn at equator scale, so away from the equator, as in Munich, it is too small. Opening a book's map before its coupons have arrived should still show the search radius. Each of these should work, and tests should cover them.

At present both map screens ask only for GPS when a route is wanted. MapViewActivity passes LocationManager.GPS_PROVIDER straight to requestLocationUpdates, and SellingPointMapViewActivity hard-codes the same provider. On a phone that lacks the GPS feature no fix ever arrives, so no RoutePathOverlay is ever added and progressBar01 stays visible. I want each screen to check hasSystemFeature(FEATURE_LOCATION_GPS) and use the network provider when it returns false. The other option is to pick a provider through Criteria, but a plain feature check is simpler and matches what the main screen's location button does under test.

SellingPointMapViewActivity.routeCallback reads json.getJSONArray("routes") without a null check. When the request fails, json is null, so the only outcome is a crash or a progress bar that never goes away. I will add an early return that hides progressBar01. Both screens should also show a short toast when the answer cannot be parsed, for example when no route exists, so the user is not left with a silent failure. On a JSON error MapViewActivity still leaves the old route on the map and hides the bar, and I keep that behaviour.

The radius circle is sized with metersToEquatorPixels, which gives the pixel length of a distance at the equator. On the Mercator projection, one metre at latitude φ is larger by a factor of 1/cos φ. At 48° the circle therefore covers far less than the real search distance. The correction is to divide by Math.cos(Math.toRadians(SearchParameter.getLatitude())) in both overlays. The existing zoom-to-fit test in MapTest computes its expected radius the same way the app does, so it has to use the corrected formula too. Otherwise it would keep checking the wrong size. The test's bounds stay as they are: the circle still fits in three quarters of the smaller side, and one zoom level closer it would not.

The new no-GPS test turns on FEATURE_LOCATION, turns off FEATURE_LOCATION_GPS, grants fine location, and removes the GPS provider from the shadow LocationManager. It then drives both routes: first from coupon details into MapViewActivity, then from the Verkaufsstellen list into SellingPointMapViewActivity. For each, it simulates a network fix at Munich and waits until the last overlay is the screen's RoutePathOverlay. Next it points "directions.url" at a stub server that has already been stopped, asks for the route again, and waits for the map to finish loading. That last step pins down the null-json path. I should check that the directions URL is really read from that system property on each request.

The second test covers a book whose coupon fetch fails. It loads the books, points "api.url" at a dead server, and opens a book so its categories load without coupons. It then forces a leftover badge of 3 on item 1, as an earlier book would have left it. Clicking that row must start no activity, and "Karte" must still open MapViewActivity, with MapViewActivity.coupons null so that only the radius is drawn. I still need to check how CategoryListActivity decides whether a row can be opened, and how MapViewActivity copes with null coupons. The fix probably belongs in those classes rather than here.

One edge case is a search position near the poles, where cos approaches zero. Real search positions are far from the poles, so I will not guard against it. The tests import assertNull and the stub server helper.